When the lifecycle is past INITIALIZED but not yet STARTED, the deferred saved-state handling fires on every later ON_START, not just the first one, and it re-runs the whole restore path instead of just scheduling the recreation hook. It should run once, on the first start, and only register the SavedStateHandleController recreation class, matching what already happens immediately in every other lifecycle state.

Today, in the branch where the state is after INITIALIZED and before STARTED, I add a LifecycleEventObserver lambda to the registry. On ON_START it calls restoreSavedState(handler, owner, registry) again, which is probably the enclosing function. That has two problems. The lambda never removes itself, so every later ON_START, for example after a stop and restart, fires it again. And re-entering restoreSavedState repeats whatever else that function does with handler and registry, when all the deferred path needs is the same owner.runOnNextRecreation call the else-branch makes right away.

I replace the lambda with an anonymous object implementing LifecycleEventObserver, because a lambda cannot refer to itself to unregister. On ON_START it calls registry.removeObserver(this) and then runOnNextRecreation with the SavedStateHandleController$OnRecreation class loaded by Class.forName, exactly as the else-branch does. That needs a LifecycleOwner import for the onStateChanged signature. Other events are still ignored. A test should drive the registry from CREATED to STARTED, then stop and start it again. It should check that runOnNextRecreation is called exactly once and that the observer is no longer registered.